Theater schedule parsing fails outright on two kinds of ordinary input. If no amenity ordering has been set up, handling any amenity crashes. If a movie's fan rating comes back empty or non-numeric, the whole response is lost. Either way the user gets no showtimes at all. Both cases should be tolerated: amenities with no configured order should be treated as unordered, and a bad fan rating should leave that movie's rating unset while the rest of the schedule still parses.

In TheaterScheduleParser the amenity severity is computed in two places by looking up orderingTable with Integer.valueOf(amenity.getCode()). Neither place checks whether orderingTable exists, so when no ordering is configured the lookup throws a NullPointerException. The fix is to short-circuit on a null orderingTable and give -1, which already means "absent from the ordering". That way the existing logic still runs unchanged: the no-pass handling and Integer.MAX_VALUE minus amenityCounter apply when severity is negative and showNoPass is false. I am not supplying an empty default table. The null check is local and doesn't depend on how the table gets initialised elsewhere. Integer.valueOf on a non-numeric code can still throw. I'm leaving that alone.

The fan rating is parsed with Float.valueOf(text) inside the fnrtg branch. Empty or garbage text throws NumberFormatException, and that escapes the SAX handler. I'll catch it and leave the rating unset, whatever the Movie default is, rather than invent a value like 0 that looks like a real rating. The same unguarded parse appears in ShowtimesXmlHandler (twice), MovieListTaskParser and TopFiveMoviesParser, so they get the same treatment, and the comments stating that the parse throws need updating. Tests should cover a null ordering table giving the fallback severities, and an empty or non-numeric fnrtg leaving the rating unset while the other fields, such as the MPAA rating, still parse.